The activity base classes that run member injection go through two helper types, `d8.c` and `d8.f`, whose names are unclear and say nothing about their role. Injection should instead rely directly on Hilt's own component-holder and cast utilities, with unchanged behaviour, so the setup is readable and maintainable.

Today `CameraActivityBase`, once its `injected` guard is false, casts `f.a(this)` to `c`, calls `generatedComponent()`, casts the result to `CameraActivityInjector`, and passes `f.a(this)` cast to `CameraActivity_` into `injectCameraActivity`. The names `c` and `f.a` are unclear. From how they are used, `f.a` is probably an unchecked cast helper and `c` probably the interface that exposes `generatedComponent()`. Those roles match Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`, so I will switch the imports and calls to those types. I am not wrapping or aliasing the old helpers, because that would keep the unclear names in use.

The guard and the inject target stay as they are, so injection still runs once per instance. The same swap is needed in every other injection base class, including the ones that use fully qualified names or import only `f`. I still need to check whether anything else depends on `d8`. A test should confirm that members are injected after the context is available and that a repeated call does not inject them again.